A component's $instanceFactory property resolves only when it gives full absolute component paths. If a properties file names its factory relatively, for example a sibling component in the same folder, Nucleus does not look that name up against the folder that holds the component. It should. Relative names, alone or in a comma-separated list, should resolve against the component's own directory, the way other relative component references do. Absolute names should keep working as they do today.

Right now the instance-creation path reads mValues.get(INSTANCE_FACTORY_PROPERTY), checks that it is non-blank, and passes the raw string on toward Nucleus. Nothing in that path turns a relative factory name into an absolute one. So a name like "MyFactory" or "sub/MyFactory" is not tied to the component's context, and that is the root of the problem. I'll move the lookup into a small package-private helper. It returns null for a missing or blank value. Otherwise it prefixes every relative name with the component's directory, which is mServiceName up to and including the last '/'.

The value can be a list, so I split it with BeanConfigurator.splitList, the splitter used elsewhere, rather than with my own comma split. That keeps the list syntax consistent. I rejoin the names with commas, so whatever consumes the string downstream sees the same shape as before. Names that start with "/" pass through unchanged. Empty entries stay empty and get no directory prefix. Because the helper already handles blank values, the caller only needs a null check. If mServiceName has no slash, the directory comes out as an empty string, which is harmless. I'm also dropping the unused public getValue accessor and the stale Method import. Before removing getValue I need to confirm nothing else calls it.

Tests should check these cases: a single relative name under a nested service name, a mixed list of absolute and relative names, an absolute name left unchanged, and blank or absent values returning null. A service name without a slash should also be covered.